When an alphabet is removed and the removal is then undone, texts that used its font get it back, but entries on the Języki tab that had that alphabet selected stay on the fallback font. Undo should restore those language entries' font choice as well, so undo fully reverses the removal.

Right now getTextIdsForUndo walks the language tabs from KPermanentTabs onward. For each tab it collects the indices of texts whose options selection equals index + 1, and it closes each group with '/'. The undo code splits this string on '/' with a -1 limit and resets each listed text's font. The LangsTab entries also carry an options selector, but nothing records them. After undo they keep whatever the removal switched them to. The new test expects that to be 1.

The least disruptive fix is to append one more segment after the final '/'. That segment lists the LangsTab entries, found at KPermanentTabs - 1, whose selection matches index + 1, separated by spaces. The format stays compatible, because the segment after the last '/' was always empty. UndoManager treats the last split field as Języki indices rather than a text tab, so it needs to change alongside this. When no entry matches, the field stays empty, as before. The existing "1 /" assertion becomes "1 /0 ", because entry 0 defaults to option 1. A new test should cover setting an entry to the added alphabet, removing the alphabet, and confirming that undo restores selection 2.